The image-editing sharpness adjustment has no unit test. The slider's neutral value of 128 should give back the image unchanged, and higher values should visibly sharpen edges. I want that behaviour pinned down so a later change to sharpness or its scaling cannot quietly break the neutral point or turn sharpening into a no-op.

The only test here now covers CalHistogram. Nothing checks ImageProcessingUtils.sharpness, even though the editor relies on 128 meaning "no change". I will check that contract from the outside and leave the filter's internals alone. I don't assert exact pixel values, because that would tie the test to one kernel or weighting. I assert two properties. At 128 the output must equal the input byte for byte. At 256 a step edge must overshoot on both sides, which is the mark of edge-enhancing sharpening.

I use a single-row CV_8UC1 Mat of 16 pixels with 50 on the left half and 200 on the right. The two pixels next to the step, indices 7 and 8, must end up below 50 and above 200. Java bytes are signed, so I mask with 0xff before comparing. I pass an empty dst and reuse it for the second call, so sharpness must allocate and overwrite its output. A one-pixel-high image also exercises border handling, which probably still needs a look if the assertion fails.